Opening a Facebook dialog with an image on Android does not work reliably. The image goes to the dialog activity inside the intent's extras, and an ordinary-sized photo is too large for that, so the dialog can fail to open. Also, when the app-invite, game-request or share dialog is not supported on the device, the extension reports DIALOG_ERROR but leaves an empty activity on screen. Image dialogs should open, and an unsupported dialog should close itself after reporting its error.

Today the function that opens a dialog with an image, and the one that opens an Open Graph story dialog with an image, each put the Bitmap into the intent as a Parcelable extra. Every pixel then gets written into the intent when it is started, and a real photo is too big to pass that way. Since both sides run in the same process, I can hand the Bitmap over through a public static imageData field on FacebookAPIDialogActivity. The callers set it instead of adding the extra. The activity's code that reads the image also has to take it from this field. It should probably clear the field once it has the image, so a later dialog does not get a stale picture. I accept that one field holds only one pending image. Only one dialog activity starts at a time, so that seems enough. Compressing or scaling the image would still make it travel through the intent, and it would change what gets shared.

Separately, the unsupported branches for AppInviteDialog, GameRequestDialog and ShareDialog send DIALOG_ERROR under the caller's callback id and then return, and nothing ever finishes the activity. I add finish() right after each of those dispatches. A test should measure the size of the intent the app's activity starts, by writing it to a Parcel, and check that it stays small even with a large image. Another test should check that an unsupported dialog reports its error and that the activity is finishing.